When adding an asset, a title that matches a server icon should give the asset that icon. Then, when a user edits the asset and changes its title to something that matches a different icon, the editor should offer that match next to the current icon. Tapping 使用 should switch to the offered icon, and the new icon should be saved. Asset records should behave the way title-based icon matching already works for other records.

The icon content composable used by the record editors, RecordIconContent, holds its view model as an S4.EditRecordViewModel. That type is passed into CategoryMenuRenderer and used for the icon picker state. The plan is to make the composable depend on a shared IconMatchManager instead, so any editor that offers title-based icon matches can host it, the assets editor included. The constructor's argument order stays the same, since callers rely on it. The group-change check becomes M.g_2.y, and it still keys on the view model so the renderer is rebuilt when the view model changes. The assets add and edit screens probably have to supply an IconMatchManager, and that wiring still needs a look.

The test should fix the behaviour end to end. It logs in as a fresh user, because a free user gets few matches. It registers two ASSETS icons, one for 相机 and one for 镜头. First it creates an asset titled 相机 with no icon and checks that the camera icon is shown and saved. Then it opens that asset's edit screen and retitles it 相机镜头. The lens icon must be offered while the camera icon is still on screen. After tapping 使用, the camera icon must be gone, and the saved asset must carry the lens icon.